The armor item classes wrap every lambda they hand to `elements.items.add` in an explicit `(Supplier<Item>)` cast and import `Supplier` only for that cast. In one suit class the lambda body also carries an `(Item) (Object)` double cast. This noise makes these long registration blocks harder to read and to copy for new armor sets. I want the casts gone, with registration names, creative tab and deferred construction left unchanged.

Each suit element's `initElements` adds three lambdas (HEAD, CHEST, LEGS) to `elements.items`. Each lambda builds an anonymous `ItemArmor`, sets the unlocalized and registry names, and assigns `TabArmorsTAB.tab`, all behind a `(Supplier<Item>)` cast. The cast changes nothing at runtime: the lambda still only runs when the list is drained. That holds only if the list's element type gives the lambda its target type, which is probably `Supplier<Item>`. I still need to check how `elements.items` is declared. If it is raw or typed more loosely, dropping the cast breaks inference and the code will not compile.

Given that typing, the cast and the `java.util.function.Supplier` import can both go. The lambda's body has to stay assignable to `Item`. In this file the chain is grouped as `(new ItemArmor(...){...}.func_77655_b(...).setRegistryName(...)).func_77637_a(...)`, and I keep that grouping as it is. The suit class with the `(Item) (Object)` cast needs more care. Removing that cast means re-chaining so `func_77637_a` is called directly after `setRegistryName`, with the closing parenthesis moved. Before I do that, I need to confirm `setRegistryName` returns something that `func_77637_a` can be called on. I am not changing the names, the materials or the render index 0.

Other armor classes probably follow the same pattern and should get the same cleanup for consistency. The check is a clean compile, then confirming that every helmet, body and leg item still registers under the same registry name and appears in the armor tab.